The Play Services availability check in PlayServicesChecker calls helpers with unclear names (e_2, g9.e_2), so nobody can tell what it verifies. It should read plainly as the Google Play Services and Maps SDK calls it depends on, and keep the same true/false result.

Today isPlayServicesAvailable returns false for a null context. Otherwise it calls e_2.q().i(context) and compares the result with ConnectionResult.SUCCESS. It also requires g9.e_2.a(context) to equal 2. The names give no hint of what they are. From the comparison with ConnectionResult, the first is probably the singleton availability check. The second is probably Maps initialisation. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and MapsInitializer.initialize(context) by name. Matching on the types is less guesswork than keeping the unclear helpers. I keep the literal 2 as it is. Its meaning still needs a look before I give it a name, and changing it would change behaviour.

The && still short-circuits, so Maps initialisation runs only when Play Services reports success. The null branch stays false. The same cleanup is happening elsewhere: Application.instance becomes Application.getInstance(), and the OneTrust injection path changes too, so other callers probably need the same treatment.

A test should pin down four cases. A null context gives false. A non-success availability result gives false and skips initialize. Success plus an initialize result of 2 gives true. Any other initialize value gives false. That probably needs static mocking.